The Google sign-in result handling and the Firebase Remote Config setup in the login activity are written against short, unclear names such as `v8.c_2`, `l_2.c`, `j4.a_2`, `task.p(...)` and `e.mStatus.d`. Nobody can tell what these do without tracing them. The callbacks this screen hands tasks to now implement the standard Play Services task listener interfaces, so the old calls no longer fit. The activity should do exactly what it does today: set a one-hour fetch interval, load the defaults, fetch and activate, get the instance ID, and handle the Google sign-in outcome. It should do all of this through the public Firebase and Play Services APIs so the login flow can be read and maintained.

Right now the activity builds remote config through opaque calls. It gets an instance via `v8.c_2.b()`, builds settings with `b(3600L)` and `a()`, and applies them by handing a `m4_2` object to `l_2.c` on the config's `c` field. It then loads `R.xml.remote_config_defaults` with `d(...)` and starts a fetch with `a().b(this, MultiCallback.KIND_6)`. The Google branch of `onActivityResult` for request code 10002 is just as hard to read. It builds a `j4.a_2` from `Status.l` or `Status.j`, turns it into a task through `l_2.e` or `l_2.d`, unwraps it with `task.p(o4.a_2.class)`, and reads the account's `d` and `i` fields. Nothing in those names says which value is the user id and which is the auth code.

The need comes from the callback classes. `MultiCallback`, `MultiPurposeCallback`, `CallbackAdapter` and `MainLocationCallback` now implement `com.google.android.gms.tasks.OnCompleteListener` with `onComplete(Task)`. So whatever this activity registers has to be a real Play Services `Task` listener. The natural fix is to write each step in its public form. That means `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate().addOnCompleteListener(this, ...)`. It also means `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(new CallbackDispatcher(this))`.

On the sign-in side I build a `GoogleSignInResult` and pick the task with `Tasks.forResult` or `Tasks.forException(ApiExceptionUtil.fromStatus(...))`. I unwrap it with `getResult(ApiException.class)` and pass `getId()` and `getServerAuthCode()` to `ServerApi.loginByThird`. I use fully qualified names, which lets me drop the `q5.m4_2` and `v5.l_2` imports without clashing with anything else in the file.

I considered pulling the remote-config block into a shared helper, because `LoginVerifyPhoneActivity` has the same code. I'm not doing that here. The aim is a faithful, like-for-like rewrite, and keeping both activities parallel makes it easy to check that neither one's behaviour shifts. The redundant `config` alias and the `if (false) throw (ApiException) null` guard stay in place. The guard keeps the checked exception catchable.

The edge cases are all in the result construction, and they must map the same way as before. A null `data` becomes an internal-error status with no account. A missing account combined with a missing status also becomes internal error. A missing account with a present status keeps that status. An account that is present gets `RESULT_SUCCESS`. The success path is taken only when `getStatus().isSuccess()` and the account is non-null. On failure the catch block still dismisses the loading dialog, shows `login_failed_tip` and records the Google `ActivityEvent` with 0. It also reads `getStatus Code()` into a local that nothing uses.

A few things still need a look. The `fetchAndActivate` listener is cast to `OnCompleteListener`, so there must be a `MultiCallback` instance of kind `KIND_6` exposed for this screen, separate from the int constant. Its `onComplete` casts the result to Boolean, which `fetchAndActivate` provides. `CallbackDispatcher` probably has to implement `OnCompleteListener` for `InstanceIdResult`, since `MultiCallback`'s other kinds now expect that type.

A test should pin down three things. First, the three result branches for a null intent, a null account with a null or non-null status, and a valid account. Second, that `loginByThird` receives the account id and server auth code with type 6 and the "google-pro" channel fallback. Third, that the failure path runs the dialog, toast and event steps. For remote config it should check the 3600-second interval and that the defaults resource is applied.